Avatar and cover URLs go through two helpers, resolveUrl and normalizeUrl, but every call site uses them as Kotlin extension calls on a possibly-null String, such as `mainInfo.avatar.resolveUrl()` or `(x?.avatar).resolveUrl()`. We want these helpers to be plain top-level functions called as `resolveUrl(x)` and `normalizeUrl(x)`, and every caller across the feed, party, rank, notice and profile screens should switch to that form. Extension calls on a nullable receiver are easy to misread. The parenthesised null-safe receivers are awkward, and a single call style is easier to follow. The loaded images must not change.

Today the blind-date feed adapter resolves image URLs with extension syntax. The multi-room cover calls `mainInfo.avatar.resolveUrl()`, and the guest avatars call `list[i].normalizeUrl()`. The miai frame image and the dating matchmaker image call `(… ?.avatar).resolveUrl()`, where the parentheses exist only because the receiver comes from a safe call. Each UserAvatarBean takes its URL from `mainInfo.avatar.normalizeUrl()` or `it.avatar.normalizeUrl()`. Because these calls work on a receiver that may be null, the helpers must already be declared on a nullable String. Written as extensions, that null handling is hidden and the calls read oddly.

I am turning the helpers into ordinary functions that take the string as an argument. Once the declaration changes, the extension form no longer compiles. So every call site in the project has to move at the same time: PartyListAdapter, VideoViewHolder, FansItemViewHolder, the rank and guard holders, the notice layouts, LivePrepareActivity, DialogMiniCardFragment and the others. I will keep both an extension and a plain function only if some caller outside this module needs the old form, and that still needs a look.

The behaviour must stay exactly as it is. Each call site keeps the helper it uses now: resolveUrl stays resolveUrl and normalizeUrl stays normalizeUrl. I am not merging the two, because they are probably used for different purposes, such as full-size covers and avatar thumbnails. The nullable arguments, such as `feedInfoBean.miai.cover_user?.avatar` and `feedInfoBean.dating.matchmaker_info?.avatar`, pass straight through. So the new parameter type must stay nullable, and the helper must keep whatever it does for null or empty input. Placeholder resources, the "feeds" and "multi" tags, and the loop that shows guest avatars and hides unused slots all stay the same.

The change is mechanical, so the main check is that the project compiles and that grep finds no `.resolveUrl()` or `.normalizeUrl()` left. A unit test on the helpers should fix their output for null, empty, relative and absolute inputs, so that this refactor, and any later one, cannot quietly change which URL the image loader gets.